On the trip tab, switching to another car while the "all" filter is already selected leaves the totals showing the previous car's trips. The trip data should always refresh for the newly chosen car, whichever filter was active before the switch.

Today the "favorite_car_change" observer in VehicleTravelFragment does its work only when type is not "0". In that case it clears the button styles, sets type back to "0", selects button 0, resets the date label and calls getDriveDataCount(). When "all" is already chosen, the whole block is skipped and nothing is fetched. The switch then leaves stale totals for the old car. I'll keep the reset inside the condition, since restyling an already selected filter is pointless. The getDriveDataCount() call moves out so it runs on every car change. The comment should also say this.

The filter path still fetches only once, because the call now comes after the block rather than inside it. A test should start with "all" selected and pick a second car from the spinner. It should then check that travel_number_text shows that car's total and not the first car's.